The messenger cannot receive things shared from other apps. When a user shares text or pictures into it through the system share sheet, nothing useful happens. Shared content should open the chat picker, and the chosen chat should get the text, or the files with the text as their caption. Several pictures should arrive as one gallery message.

Today `createUploadedMessage` in `OutgoingMessageFactory` only fills in the uploaded file id for a `MediaFileMessageData` whose file list is not empty. It then rebuilds the `OutgoingMessage` with nothing left to upload. A gallery message would leave the factory with no file ids on its items, so the backend would get pictures that reference nothing. Gallery data carries an array of `PlainMessage.Item`, one per attachment. I will walk those items alongside the uploaded files by index, stopping at whichever is shorter. Each item gets its image's `fileInfo.id` and `fileInfo.size` from the matching upload. I rely on the files coming back in attachment order, which the upload side probably guarantees, but that still needs a look. The items are mutated in place, as the media-file branch already does, so the rebuilt message keeps the same data object.

Other pieces change with this. The call factory must send a `PlainMessage.Gallery` with the items and caption. The intent handler maps `ACTION_SEND` and `ACTION_SEND_MULTIPLE` to the messenger's own SEND action. The router opens the share screen for a Sharing action. The sharing arguments carry the text and URIs. A test should pin down that each item gets the id and size of the file at its own index, and that fewer files than items leaves the trailing items untouched without throwing.